The channel feed screen's binding class does not give access to the header's title and subtitle text views, the follow button or the share button. The channel image is also not bound to the model. As a result, the header cannot show the channel's name or subtitle, and it cannot react when the channel data model changes. It also offers no handle to the follow and share actions. These header views should be reachable and kept in step with the model, so that the channel page shows live data and its actions are wired up.

At present ChannelActivityBinder exposes rootLayout, motionLayout, toolbar, channelImage, tabLayout, viewPager and content, plus an mActivity field. Its protected constructor takes just those views. On the implementation side, ChannelActivityBinderImpl lists channel_image among the plain id-mapped views, maps 7 bindings, and passes a local field count of 0. onFieldChange always returns false, so the ChannelFeedDataModel is assigned but never observed. Because the header text and buttons have no fields at all, nothing in the binding can drive them.

The fix is to add titleText, subtitleText, followButton and shareButton as public final fields on the abstract binder and to thread them through the constructor. They go between channelImage and tabLayout, which matches the binding-array order the implementation uses (indices 4 to 7). Tab layout, view pager and content shift to 8, 9 and 10. I could instead look the views up by id in the activity, but that bypasses the binding and loses the model observation this screen needs. The implementation then needs a local field count of 1 and must register the model in setModel. onFieldChange has to route field 0 to an onChangeModel that marks the binding dirty. channelImage moves from id-only to bound, which is why it and the new views get their tags cleared.

Any subclass or caller that invokes the old constructor signature has to be updated, since argument positions shift. A test should inflate the layout and check each new field is non-null and of the declared type. It should also check that changing the model updates the title and subtitle after executePendingBindings.